The password visibility toggle on the login screen sets the input type with the raw numbers 145 and 129. Readers have to rely on a comment to know what these mean. The toggle should say plainly which input types it uses, with the same behaviour as now, so the code is easier to read and maintain.

In LoginClickListener, the img_plain_code case flips the view's selected state. When the view becomes selected, passwordInput gets input type 145, which is text with the visible-password variation. Otherwise it gets 129, which is text with password masking. The only thing explaining these numbers is a comment. I want to express the same values with the android.text.InputType constants. TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD gives 145, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD gives 129. The values stay the same, so behaviour does not change.

Once the constants carry the meaning, the comment no longer needs to spell out the numbers. I'll cut it back to a note that the selection state picks the type. The file also needs the InputType import. Other files may use the same magic numbers and probably deserve a look. A test should check that toggling sets passwordInput to visible-password text when the view is selected and to masked password text when it is not.